The helper that turns a stored avatar field into a loadable URL is named UserAvatarUtil, which suggests it only handles user avatars. It should carry a name that fits resolving image URLs in general, and every avatar-loading screen should keep working the same way afterwards.

In TopicActivity the post author's avatar is resolved by calling UserAvatarUtil.getUrl(post.avt). The result goes to Glide with dontAnimate into mAvatar. The same call pattern is repeated across the adapters and fragments: post lists, fans, follows, likes, praise, comment and fans messages, and the account fragment. The class name ties the helper to user avatars, but its job is mapping an image field to a URL, so the name is misleading. I'm renaming the class to ImageUrlUtils and keeping getUrl with the same argument. That way every call site changes only its import and the class qualifier. The Glide chains stay as they are, including the placeholders, centerCrop and dontAnimate.

The rename has to reach every caller at once, or the build breaks. Besides the files I'm touching here, any other reference to UserAvatarUtil still needs a search. So do comments that mention the old name, like the one in PostListsAdapter. Probably no new behaviour test is needed, since the mapping logic itself is unchanged. A compile, plus a quick check that the avatars still load, pins it down.